The view binding classes for the list item layouts, such as the product comment item, do not compile. They look up child views through `R.Id`, but Android only generates the lowercase `R.id` class. The project cannot build until every binding's `bind` method refers to view IDs through the generated `R.id` class.

In `ItemProductCommentBinding.bind`, each child lookup (`commentContent`, `commentIv`, `commentMb`, `commentReply`) sets `id` to a constant and then calls `ViewBindings.findChildViewById` with it. Both places use `R.Id.<name>`. The generated resources class exposes IDs as `R.id`, lowercase, so `R.Id` does not resolve. The compile error blocks the whole module, not just this class. The same capitalisation mistake runs through the sibling bindings too: `ItemPoundsListBinding`, `ItemProductHorizontalBinding`, `ItemPoundsZtBinding` and `ItemPoundsZtItemBinding`. Probably other binding files have it as well, and I still need to search the rest of the project for `R.Id`.

The fix is to change `Id` to `id` in both the assignment to `id` and the lookup call, and to leave the control flow alone. The `missingId` labelled block, the null checks, and the fallback that reports the missing resource name using `id` should behave as before. Adding an alias class named `Id` would only hide the mistake. A clean build is the real check. A simple test that inflates each item layout and calls `bind` would confirm that every child view is found and that no "Missing required view" exception is thrown.